Pressing a day on the calendar in the Progress tab, or on the calendar of a month's progress overview, does nothing today. On this week's view, the drink diary dialogs open for the pressed day, so users can update that day's entry. The two progress calendars should behave the same way: pressing today's cell should ask whether to update its diary entry. The test for the progress screens should press today on both calendars and confirm the dialog appears. It should also scroll the overview's list to its last row so every card in it gets built.

Right now the progress tests open the Progress tab and take the calendar card's view holder from the items list. They click its save button to open the month overview, check the overview's texts, and pop back. Nothing in them presses a calendar day. The two fragments this covers, ProgressFragment and ProgressOverviewFragment, are being wired with setUpDrinkDiary in their view setup, passing the fragment, its view model and the progress menu title. That lets onDateClick raise the drink diary's dialogs as it does on this week's screen. The test needs to prove that wiring works on both screens.

To press today I need to find today's cell without relying on the calendar library's internals. I'll collect every view under a root recursively. Then I'll pick the first TextView whose text equals today's day of month and which is enabled. The enabled check matters because the padding days of a neighbouring month can show the same number and are probably drawn disabled. The click listener may sit on a container rather than the label, so I'll walk up the parents to the first view with click listeners and perform the click there.

After each press I'll wait on the fragment's childFragmentManager for an UpdateDiaryEntryFragment and dismiss it, so the rest of the flow runs unchanged. On the tab I'll search from the calendar binding's calendar view. On the overview I'll search its whole view, and the helper takes the first match, so it shouldn't matter that the overview has more than one card. The wait on the child fragment manager assumes setUpDrinkDiary shows its dialogs there. That still needs a look, and if they go to the parent manager the lookup must change.

Finally I'll cast the overview's binding to OverviewBindingBase and scroll its recyclerView to the last adapter position. Then I'll idle so every row down to the last is bound and each card's margin handling actually runs. The test then pins down three things: a dialog opens from both calendars, it can be dismissed, and the overview's full list inflates without failing.